The post-view click and event handler classes still use meaningless parameter names like p1, p0 and it. A reader has to rely on doc comments to learn what each argument is. Give the parameters descriptive names so the code explains itself, with no change in behaviour.

CommentProfileClick implements (String) -> Unit. Its invoke takes p1 and hands it to handleProfileClick, and that helper names the same value "it" before wrapping it in PostViewViewModel.PostViewEvent.GoProfile and passing it to model.sendEvent. The only thing that tells a reader p1 is a profile id is the doc comment. I'll rename both parameters to profileId and reword the comment to use that name. The behaviour stays exactly the same: the value is still forwarded unchanged to GoProfile.

The sibling handlers have the same problem, so I'm renaming them too for consistency: CommentUrlClick, FixedCommentProfileClick, LocalDraftLoadedHandler, ReserveCancelDialogListener, PostHeaderCoverRenderer and PostViewChannelBusListener. Overriding invoke with a different parameter name than the function type's default p1 probably triggers only a compiler warning about named arguments, and invoke calls through the function type are positional anyway. Because this is purely a rename, no new test is needed. Existing tests that check GoProfile receives the exact id should keep passing.